Many test classes put a signed-in state in place by copying the same long expression, which answers the stub's "login" call with LOGIN_ID and PASSWORD and casts body["token"]. This repetition makes the tests noisy, and any change to how a test token is obtained means editing every copy. Each test should get a signed-in token in one short, shared way.

In HomeRootTest, the signed-in half of the test sets Preference.appToken by calling ApiServerStub.answer("login", ApiServerStub.Call(mapOf(login_id, password), null)) and casting body["token"] to String. The same expression appears in StartTest, the manage, review, setting, favorite, zennero and donationhistory tests, sometimes split into a login local first. DeliveryCalendarTest and DonationHistoryFilterTest also each keep a private recursive views helper of their own. None of these tests care how the token is produced. They only need one the stub accepts.

I plan to put a top-level standInToken() in the jp.telrelia.app test package and import it wherever the login expression appears now. I'll make the same move for views. A base class or a JUnit rule would also work, but the tests set the token at different points: in @Before, partway through a test, or into a local token field first. A plain function fits all of those. In HomeRootTest the signed-out assertions have to keep running before the token is set. A test should confirm the helper's token still lets the stub serve the authenticated calls the tests make.